The fab-and-pager screen's two nav items are typed as concrete generated binding classes, but the layout provides them as ViewStubs. These ViewStubs are wrapped at bind time and only inflated later. The base class, subclass and mapper disagree on the type and field names, so this does not compile or bind consistently. The nav items need to be exposed as lazily-inflated stub holders.

Right now FabPagerBindingBase declares leftNavItem and rightNavItem as ActivityVelveVexBinding, and its constructor takes that type. FabPagerBinding passes ActivityConfigurableAppBinding instead and reads navLeft/navRight.binding. The mapper wraps boundViews[1] and [2] in a StubHolder and sets containingBinding on firstStub/secondStub. So there are three different ideas of what these fields are. The mapper is right that they are ViewStubs: content that is not yet inflated cannot be a binding instance. I'll use the library's ViewStubProxy everywhere rather than keeping a custom holder type.

The base fields and constructor change to ViewStubProxy. The subclass constructor forwards the proxies. executeBindings fetches getBinding() and only rebinds when it is non-null, which covers a stub that has not been inflated. The mapper calls setContainingBinding on both proxies before the first rebind. The Javadoc that calls the nav items bindings is now stale and probably needs rewording. A test should check that binding works with neither stub inflated, and that after inflation the child binding is found and rebound.